In PhotoAlbumLoader, the variable that holds a photo's parent directory is called `file`. That makes the album-grouping code read as if it handles the photo file itself. It should be renamed to say it is the directory, with no change in behavior, so the grouping logic is easier to follow.

Once a photo is added to the all-items album, the loader takes `new File(path).getParentFile()` and stores it in a local named `file`. It then checks that for null, gets its absolute path as `dirPath`, and builds the album key from that. A path with no parent only lands in the all-items album. The name `file` suggests the photo itself when the value is really its containing directory. Someone reading the code could think the key comes from the photo path, which would break the rule that photos in the same directory share one album.

I'll rename the local to `parentDir` in all three places: the declaration, the null check and the `getAbsolutePath` call. I'm not adding a helper or restructuring the block, because the comments already explain the intent and only the name misleads. The scope is local, so nothing else needs to change. Behavior is unchanged, so existing tests of album grouping, including the no-parent case, should still pass.